The update banner popup can only be shown against an anchor view, so code with no view at hand (background callbacks, for example) cannot report a failure, success, or plain message. Callers need a way to show the banner over the whole activity window without supplying an anchor.

Today UpdatePopupWindow exposes view-taking entry points. Judging by their names, showFailure, showSuccess and showNoIcon each take an anchor view and content and probably route to showStatus with a state such as STATE_NO_ICON. Callers that only hold the popup and a string have no anchor, so they can't use the banner at all. The popup already keeps the activity, and slideOut guards on it being null, finishing, or already hiding. So the simplest route is to use the activity's window decor view as the anchor and reuse the existing view-based methods. I don't want a second display path.

I'll add three convenience methods: showError, an overloaded showSuccess, and showMessage. Each first checks activity for null, so a detached popup does nothing instead of crashing. The String-only showSuccess overload must not recurse into itself, and it doesn't, since the other overload takes a View. A test should check that each method anchors on the decor view and maps to the right status, and that a null activity is a no-op.